The constructor that builds keys for the items near a given range does not compile. The interval collection it gets from the content is too loosely typed to walk. The per-interval key factory is called in a way its type does not support. The constructor should build and produce the same keys as intended.

Today the constructor takes `intervalContent.k()` as is, and the result's static type is probably too broad for the later loop, which reads fields such as `interval.b` to work out `end`. I am making the result an explicit `c0_2`, so the loop can resolve its members. It is unclear why the target is this same class. I still need to confirm that `k()` really returns a `c0_2` at runtime. If it does not, the cast compiles but then throws a `ClassCastException` at the cast itself.

The key lookup calls `keyFactory.c(itemIndex - start)`. `keyFactory` is probably a nullable Kotlin function type, so it has no `c` method. The code already checks `keyFactory == null`, so the smart cast lets me invoke it directly as `keyFactory(itemIndex - start)`. Its argument stays the offset within the interval. The null fallback to an index-based key stays as it is.

A test should build the object over intervals with and without a key factory. It should check that the factory receives `itemIndex - start`. It should also check that a null result falls back to the index-based key.